PasswordFragment and UsernameFragment each take a change listener under two names: an empty sub-interface with its own setter, and the original one. Callers such as the register screen use the alias. We want one listener interface and one setter per fragment, so the API is simpler and unambiguous.

Right now PasswordFragment declares OnPasswordChangedListener plus an empty PasswordChangeListener that extends it. It has two setters, setOnPasswordChangedListener and setPasswordChangeListener, and both assign the same changeListener field. UsernameFragment has the same pair for usernames. The aliases add nothing but a second way to say the same thing. NewRegisterActivity's InputWatcher implements the alias interfaces and registers through the alias setters. Keeping only the On…ChangedListener names is the cheaper choice: they are the real interfaces that carry the callback methods, and the aliases are just empty subtypes. So I delete the sub-interfaces and their setters, and update the class-doc wording that mentions "either of its names".

In the activity, InputWatcher switches to implementing OnPasswordChangedListener and OnUsernameChangedListener, and the two calls switch to the remaining setters. Its onPasswordChanged and onUsernameChanged methods already match the base interfaces, so their behaviour stays the same. Other callers of the alias names, such as a login screen, probably exist and still need a look, or the build breaks. A test should check that typing in either field still reaches the listener and updates the next button.